The bottom sheet dialogs that extend BaseBottomDialog attach a fresh state callback to the sheet's behavior every time the setup code runs. Callbacks pile up, so state changes are handled several times. Each dialog should have only one active sheet-state callback, however often setup runs.

Inside the setup block, the code forces the behavior to state 3 with a peek height of 0. It then builds a new SheetStateCallback(fragment) and registers it with addBottomSheetCallback. This block probably runs more than once for the same behavior, for example when the dialog is shown again or the view is set up again. Each run leaves the earlier callback registered and adds another one, so one state change fires the logic several times and old callbacks keep the fragment alive.

I'll keep a single callback instance on the fragment in a new private field, sheetCallback, created lazily. Before adding it I'll call removeBottomSheetCallback with the same instance. That makes the registration idempotent and costs nothing on the first run. Checking a flag instead would go wrong if the behavior instance ever changes. A test should run the setup twice and check that one state transition reaches the callback exactly once.